Several activities that extend NavigationDrawerActivity keep their own reference to themselves and to the application context, but under numbered names: activity2 and appContext2 in FavouriteListActivity, activity3 and appContext3 in MainActivity, activity4 in HomeCategoriesActivity. The numbers carry no meaning and make the code harder to read and search. Each activity should use plain, consistent names for these fields, with no change in behaviour.

In FavouriteListActivity, initFields sets activity2 to this and appContext2 to getApplicationContext(). activity2 is passed to ConfirmDialog.show when the delete-all menu item is chosen. appContext2 goes to the FavouriteDao that refreshFavourites creates lazily. The suffixes make these fields look as if there were several, and they read differently in every screen. Each field is private or package-private per class, so the names do not clash across classes, and activity and appContext work everywhere. I am keeping the fields rather than swapping in this or getApplicationContext() at each use. A comment in MainActivity says listener and callback classes in the package start activities through that field. The DAO comment in this class also stresses that it gets the application context, not the activity.

This is a pure rename. Every read and write has to move at the same time or the build fails. activity is package-private here, so helper classes in the package may reference activity2 directly. That needs a project-wide search, and MainActivity and HomeCategoriesActivity need the same treatment. A test here is only a compile and a quick manual check: delete-all still shows its dialog and favourites still load.